The seek-bar listener classes name their SeekBar parameter `seekbar`, while Android's `OnSeekBarChangeListener` callbacks use `seekBar`. This mismatch triggers IDE and lint warnings and reads inconsistently. The parameter name should match the framework's, with no change in behaviour.

In SeekBarProgressListener, onProgressChanged stores the value into progress. onStartTrackingTouch sets gxSelectUFOActivity.isSeeking. onStopTrackingTouch calls jumpPlayBack with (progress * 100) / 10000. None of the three methods reads its SeekBar parameter, so renaming `seekbar` to `seekBar` only affects naming. The point is to match the overridden interface's parameter names, which removes the inspection warning about mismatched override parameters. I am not adding @Override annotations or reworking the percentage math here. That would go beyond a pure rename.

LocalRecordSeekListener has the same three callbacks with the same lowercase name, so I rename them there too. Its onStopTrackingTouch resets progressSeekBar from getLocalRecordProgressANYKA and does not use the parameter either. Other listeners in the project probably share the pattern and are worth checking. Since this is a rename of unused parameters, I see nothing new for a test to pin down. Existing seek behaviour should stay exactly as it is.